The birth-date dialog on the complete-info screen is configured through date picker methods with single-letter names such as K, L, M, E, F, G, i and u. The activity's own date callback is also called G. A reader cannot tell which call sets the height, which returns the wheel layout, or which one is the OK button versus the title, so even small styling tweaks are error-prone. The picker and its listener should expose descriptive names, and every screen and test that uses them should read clearly. The dialog should look and behave exactly as it does today.

Today the birth field's click handler in CompleteInfoActivity builds a DatePicker and calls K(300). It takes a DateWheelLayout from L(), sets date mode 0 and calls u(...) on the layout with a start of 1970-01-01, an end of today and an initial date. That initial date is 2000-01-01 by default. It registers the activity through M(this). It then styles E(), F() and G(): the first is blanked and given a close icon, the second gets blue text reading "save", and the third gets bold dark text reading "birthday". Finally it gives i() a rounded white background. The activity receives the result through its own G(year, month, day), which pads month and day to two digits and writes year-month-day into birthText. Nothing here says which view is the cancel button, the OK button or the title. The only way to know is to read the styling and guess. Having both a dialog method G() and a listener method G(int, int, int) makes this worse.

The cause is the names themselves, not the behaviour. I want the picker to expose meaningful names: setBodyHeight, getWheelLayout, setOnDatePickedListener, getCancelView, getOkView, getTitleView and getContentView. I also want setRange on the wheel layout and onDatePicked on the listener interface. I could leave the letters alone and add comments at each call site. The same block is copied into UserInfoModifyActivity, though, so comments would have to be kept in sync in two places and would still leave the API opaque. Adding descriptive aliases beside the letter methods would keep two names for everything. Renaming at the source and updating the callers is cleaner.

This has to be a pure rename. The values stay the same: height 300, the range from 1970-01-01 to today, the default 2000-01-01, the colours, text sizes, bold title, close icon and background drawable. setResetWhenLinkage(false) still goes to the same wheel layout. The padding logic in the callback is untouched. One thing to watch is that the activity overrides the listener method. Once the interface method becomes onDatePicked, the @Override annotation makes the compiler reject any implementer still using G. That helps catch missed callers.

Beyond this activity, UserInfoModifyActivity needs the identical set of renames, including its own callback. UserInfoModifyActivityTest clicks the OK button through F() and must switch to getOkView(). The DatePicker and DateWheelLayout classes and the listener interface need the renames themselves. Any other pickers in the project that share the same base dialog methods, such as the cancel, OK, title and content accessors, probably need a look too, so the base class rename does not break them.

For tests, the existing profile test is the right guard. It opens the birth dialog, presses the OK view and expects "2000-01-01" in the birth text. That exercises the listener registration, the default initial date and the callback's zero padding. A matching check on the complete-info screen would pin the same behaviour there. A compile across all callers covers the rest.